The close-account code step still reads the user's mobile and country code from the old session holder. Elsewhere the app now uses a single account singleton for this. The step should read from that same source so that verification codes go to the number the rest of the app sees.

Right now CloseAccountCodeFunction.apply takes the phone from SessionManager.instance.getMobile2(). If that phone is empty it returns Observable.empty(), so nothing downstream gets a value and no code is sent. Otherwise it reads SessionManager.instance.getCountryCode() and calls AppHelper.sendSmsCode with type "9" and the country code as a string. CloseAccountActivity already decides whether a phone is bound through AccountManager.INSTANCE.getMobile2(). The activity and this function could therefore disagree if the two holders ever drift apart.

I'll point both reads at AccountManager.instance and swap the import. I'll leave the empty-phone branch and the send call as they are. Sibling callers such as TradeRecycleSendCodeFunction and BindPhoneSuccessCallback are moving to the same instance accessor, so I'm not adding a static helper. I still need to check whether anything else imports SessionManager. A test should pin two things: an empty AccountManager mobile yields no emission and no SMS, and a bound mobile sends with AccountManager's country code.